When a MyCoursesView is set to a new course type, the presenter it used before keeps listening to the backend feed. Updates to the first feed then still reach the page, so a page switched to "completed" can show courses from "myCourses". Setting the course again should drop the earlier feed entirely.

Today setCourse stores courseType, builds a fresh MyCoursesPresenter, attaches the view to it and registers the listener. Its doc comment says each call creates a new presenter and adds another TextWatcher. The old presenter is simply overwritten. It is still attached to this view and its backend listener is still registered, so when the user feed changes it probably calls back into the page and fills the adapter with results for the previous course type.

The fix is to let go of the existing presenter before replacing it. If one exists, I call removeMyCoursesListener and then detachView. The null check covers the first call, when there is no presenter yet. I leave the TextWatcher buildup alone and update the doc comment to match. A test should set "myCourses" and then "completed" on one page, write a completed entry to the user feed, let the backend idle, and check that the adapter has zero items.